ByteArrayUtil calls its runtime helpers through classes with unclear names (L9.ArraysKt, Y9.Intrinsics) and opaque methods such as e and X, plus a call that passes a bare bitmask for default arguments. That makes it hard to read or check what checksum, toHexString, readUInt16LE and readUInt8 actually do. The class should call the standard Kotlin runtime helpers directly, with readable names and explicit arguments, so the code is easy to follow. Behaviour must stay the same, including the bracketed hex output such as [01ff].

Each public method in ByteArrayUtil opens with Intrinsics.e(param, "<this>"), which is plainly a null check on the receiver. toHexString calls ArraysKt.X with the byte array, an empty separator, "[" and "]" as prefix and postfix, then 0 and null, HexFormatter.INSTANCE, 24 and null. That is the shape of a default-argument bridge: 24 sets bits 3 and 4, so the limit and the truncation text are defaulted, and the 0 and null are placeholders. The names hide the intent, and I want the kotlin.collections and kotlin.jvm.internal classes used directly, as other files in this cleanup already do.

The null checks are a plain rename to Intrinsics.checkNotNullParameter, keeping the "<this>" message. For toHexString I could keep a synthetic $default bridge with the mask, but writing out the arguments is clearer. So I call ArraysKt.joinToString with the separator, prefix and postfix, an explicit limit of -1 and "..." as the truncation text, and HexFormatter.INSTANCE as the transform. I believe those two values are the standard joinToString defaults, so the output should not change, but it is worth confirming. I also still need to check that HexFormatter.INSTANCE fits the transform parameter type this overload expects.

The arithmetic in checksum, readUInt16LE and readUInt8 stays as it is, and so do the throws IOException on toHexString and the existing comments. A test should pin {1, -1} to "[01ff]" and an empty array to "[]". It should check that bytes 0x34, 0x12 read as 0x1234 and that -1 reads as 255 through readUInt8. It should also check that a null array throws from the parameter check.